Avatars in our lists show wrong or missing images after views are recycled during scrolling. A head that was hidden for one item stays hidden when the same view is reused for a group. After fast scrolling, some rows keep the default placeholder and never load the real avatar. Business-group (session type 3) and combined group avatars sometimes appear on the wrong row when a slow lookup or image merge finishes after the view has moved on to another chat. Each row should always show its own avatar, and late results for an earlier item should be ignored.

These binding adapters run on recycled list views, and several paths assume the view is fresh. In onLoadHeadImageObj the view is set to GONE when the object is not a Group, but nothing sets it back to VISIBLE, so a recycled view that once held a non-group stays hidden. The branch that calls setHead with getOneHeaderWidth has the same problem: it never makes the view visible. Both need an explicit VISIBLE so the view's state comes only from the current bind.

In onLoadHeadImage, while recycleScollStatus and recycleaScrolled are both true, the code sets a default drawable based on sessionType and leaves the tag alone. The comment says the real head should load on the next bind after scrolling stops. But the tag probably still holds an earlier chatId, and other code likely treats a matching tag as "already loaded". That would leave the placeholder in place. Clearing the tag during scrolling makes the next bind load the head again.

For session type 3 the tag is set to chatId only inside the OOGE consumer, after getOOGEInfoByOOGEId emits. Nothing stops a late emission for chat A from drawing on a view that has since been rebound to chat B. I'll set the tag to chatId before subscribing. In accept, I'll only apply the OOGE if chatId is non-null and still equals the view's tag. The error handler already checks the tag before showing ic_work_default. It should also clear the tag, so a failed lookup is retried on the next bind and doesn't look like a finished load. A null chatId means the success path draws nothing, which matches the error path's check. The Builder for type 3 also gets setTag(chatId). I'm not sure how CombineBitmap uses that internally, so I'll leave it unchanged.

The group avatar path in the method around userimageView is worse. It passes userimageView to CombineBitmap through setImageView, so the merged bitmap lands on whatever that view shows when it finishes. I could reuse the plain tag, but this view's plain tag may carry a chatId string from other paths, and I don't want to mix the two. Instead I'll store userObj under the keyed tag R.id.ivHeader right after the view is made visible. I'll replace setImageView with an OnProgressListener whose onComplete sets the bitmap only if that keyed tag is still the same group object. I'm comparing by identity on purpose. If the view is rebound to a different object, even an equal one, that rebind starts its own load. Dropping the stale result is correct. onStart can stay empty.

Every bind of userimageView that reaches this point overwrites the keyed tag, including Depart. So a Depart rebind correctly cancels a pending group merge. Nothing else in the file needs to change for this. I should still check that R.id.ivHeader exists as an id resource, and that OnProgressListener and Bitmap are imported.

Tests should cover these cases. Bind type 3 to chat A, rebind to chat B, then emit A's OOGE: the view must not show A's image. Force the OOGE lookup to fail and check that the tag is null afterward. Set the scrolling flags, bind, and check that the tag is cleared. Bind a non-group object, then a Group, to the same view and check that it ends up VISIBLE. For the combined image, rebind the view before onComplete fires and check that the bitmap is not applied.